The binding classes import and call the data-binding base class under the unclear name `o_2`. That makes the generated binding code hard to read and search. The class should be referred to everywhere by its real androidx name, `ViewDataBinding`, with no change in behaviour.

In ClickableActionBinding the public constructor builds its bindings array through `o_2.p(itemView, 7, null, sViewIds)`. `p` appears to be the static helper that maps the root view into a fixed number of slots. The slot comment says sViewIds fills slots 5 and 6 and the constructor casts slots 0 to 6. The class name `o_2` says nothing about what it is. Other holders and bindings use the same type through `e(...)` for inflating by layout id, and ValtaRaBinding even declares a local variable of that type.

I am renaming the reference to `ViewDataBinding` in the import and at the call site. I am not wrapping it in a new helper, because the rename alone fixes readability and keeps the call identical. The arguments stay as they are: 7 slots, null includes, sViewIds. Other short names like `f_2` and `p_2` remain and need their own look. Every file that imports `o_2` must be switched together, or the build breaks. A test only needs to confirm the project compiles and that inflating this item still populates all seven slots.